The class that draws the on-screen piano keyboard is named PianoPanel2. That reads like a throwaway second draft, and it is easy to confuse with PianoPanel, which is the full piano screen that hosts it. Give the keyboard panel a name that says what it is, so the screens that embed it read clearly. Behaviour should not change.

Today several screens build the keyboard by constructing PianoPanel2. PianoPanel, PluginPanel and ControlPanel do, and ListScreen does as well. The compact flag is true for the list and plugin screens and false for the piano and control screens. PianoPanel also calls the static PianoPanel2.scalePx to work out the gallery button's bottom margin, which is min(scalePx(324), toPixels(324)) minus scalePx(46). Having PianoPanel contain a PianoPanel2 is confusing, and the "2" tells a reader nothing. I'm renaming the class to PianoKeyboardPanel, which describes its job, and not folding it into PianoPanel. The two are separate views, and other screens embed the keyboard without the rest of the piano screen.

This is a pure rename, and the class file moves to match the new name. Inside that class only the class declaration and constructor names change. Every field type, constructor call and static reference in the callers has to switch to the new name, and the scalePx calls in the margin calculation are part of that. The compact flags, the ID 3000 used by ListScreen and the margin arithmetic all stay exactly as they are. References in layouts, documentation or reflection probably still need a search. A successful build and unchanged layouts on each screen are the checks that matter.